Several test helpers each carry their own copy of "find the TextView with this exact text" and "click this label in the last dialog", and the copies disagree. Some check that the view is actually shown and some do not. The dialog helpers take Robolectric's latest dialog even when it has already been dismissed. This makes dialog and row lookups in the live-tab tests, and elsewhere, behave inconsistently. I want one shared behaviour for these lookups: only text that is visible counts, and a dialog lookup targets whatever dialog is on top at that moment.

LiveTests has two helpers of its own. The first, find, calls findViewsWithText on the root and then keeps only a TextView whose text matches exactly. It never asks whether that view is shown. The second, clickInDialog, takes ShadowDialog.getLatestDialog(), searches its decor view with find, and clicks the match. Its problem is timing: if an earlier dialog has been dismissed, or a newer one has not yet appeared, it looks in the wrong dialog or fails outright. MyTab, ForcedLogoutTest, LoginErrorPathsTest and VenueDataTest each carry a near copy of this code. Only some of those copies check isShown, so the same test step can pass in one place and fail in another.

TestSupport already has findText, so I am making that the single lookup and adding the isShown condition to it. Hidden views then stop matching in every caller, which matches what the stricter copies already do. Next to it I am adding inDialog. It walks ShadowDialog.getShownDialogs() from the end, picks the first dialog that is still showing, and awaits until the text appears there. I prefer that over patching clickInDialog to wait, because the wait and the choice of the topmost dialog belong in one shared place, and an XPopup renders inside such a dialog anyway. In LiveTests, row now calls TestSupport.findText, and the local find and clickInDialog go away, along with the now-unused Dialog, TextView, ArrayList and ShadowDialog imports.

Callers of clickInDialog probably need to switch to inDialog(text).performClick(); I still need to check those call sites. A test should pin down two things: a dismissed earlier dialog is not the one searched, and a TextView that is present but not shown does not match.